During first-launch onboarding, the output-language screen goes straight to the main screen without ever asking for notification permission. The app should ask for it at that step. Whether the user grants or denies it, onboarding must continue to the main screen so nobody gets stuck.

Right now SelectOutputLanguageActivity leaves onboarding through openMainAndFinish. The class already knows whether this is the first launch (isFirstLaunch) and holds appSharePrefs, but nothing outside the class can reach either one. The permission prompt logic will probably live in a helper outside the activity, so I expose read-only accessors for the preferences and the onboarding state. I also add a single goNext step that wraps openMainAndFinish, so every exit path lands in the same place. The request launcher has to be a property initialised at construction, because registerForActivityResult must be called before the activity is started. Registering it lazily inside a click handler would crash.

The callback ignores the boolean result and always calls goNext. A denial or a dismissed dialog then behaves exactly like a grant, which is the point. I still need to check that the caller only launches the request on Android versions where POST_NOTIFICATIONS is a runtime permission. On older versions it should call goNext directly. It should also skip the request when the screen is opened outside onboarding. A test should pin down that grant, deny and dismiss each reach the main screen exactly once, and that non-onboarding use never shows the prompt.